The password-change submit handler works with its result LiveData through short calls whose names are unclear, so a reader cannot tell which one sets a value and which one registers an observer. It should say what it does with the standard LiveData method names, and behave exactly as it does now.

On submit, the handler checks the request. It then calls `viewModel.result.l(...)` with an `AsyncResult` in state 1, launches `ChangePasswordCall` through `ExtensionsKt.launchAPIRequest`, and finally calls `viewModel.result.f(fragment.c0(), fragment.resultObserver)`. The comments say the first call posts a state ahead of anything the call posts, and the second registers an observer. So these are the synchronous `setValue` and `observe`. I am renaming them to those. I am not wrapping them in helpers, because helpers would only add another layer of names to decode.

The order has to stay the same. The seed value is set synchronously before the launch, and the observer is attached afterwards, so LiveData still delivers the latest value on registration. Observing on every submit is left as it is. The same cleanup applies to the other places that use this result type. Those sites change the type to `MutableLiveData`, change `l` to `setValue`, `f` to `observe`, and `j` to `postValue`. A test should check that the observer first receives the state-1 result and then the call's outcome.